The class that holds a name and code for each entry in the country picker is misleadingly called LanguageInfo, even though CountryUtils fills it with countries. The type name should say what the objects are, so readers of the picker code are not misled.

Right now CountryUtils builds its countries list from TABLE, wrapping each name and code pair in a LanguageInfo. lookupCountry and getCountry return that type, and LanguageManager uses it in two places. The first is the loop that adds each country to the list with its flag image. The second is where it picks a country by countryIndex before the regional English entries. The class holds only a name and a code, and its own comment says it stands for a country or a language. Still, every use I know of is a country, so the name makes the picker code read as if it handled languages.

I'm renaming the class itself rather than adding a subclass or wrapper. It holds no behaviour, so a plain rename is the smallest honest fix. The fields name and code stay as they are, so info.name and info.code keep working without change. Even with the raw Iterator and the casts, the compiler will catch every leftover use. A stale cast to the old name would probably only fail to resolve once the class is gone. So I need to search the whole project for LanguageInfo, beyond CountryUtils and LanguageManager. A test should check that the country picker still lists every entry with the same name, code and flag path.